The Amazon billing backend's purchase-updates handling carries one-off local variables and an import that nothing uses. This adds noise for readers and draws warnings. The handler should read more directly while behaving exactly as it does now, in line with similar tidying in the Google backend.

In the purchase-updates response handler, I store `response.getReceipts()` in a `Set<Receipt>` local that is only iterated once. I also read `response.getOffset()` into `offset` on every call, but it is only used when `response.isMore()` asks for the next page. Once I inline both at their single use, the `java.util.Set` import has no users, so it goes. `HashSet` stays imported. The `Offset` import probably still needs a look to confirm it is used elsewhere. The only behavioural nuance is that `getOffset()` is now called only when more pages remain, which should be harmless for a plain getter. Revoked skus are still collected, every receipt still yields a `PurchaseInfo` and `cancel(productId, false)`, and paging is unchanged.

A test should pin that down. A multi-page response should request the next page with that response's offset. The final page should report purchases and revocations as before.